The listener interface used by the leaderboard API is called GuildListListener, and its callback is onGuildList. Yet it delivers castle (player) rankings and scored/NPC-kill rankings as well as guild rankings. The misleading name confuses anyone wiring up the leaderboard tabs. Please give the interface and its callback a name that fits any leaderboard result, with no change in behaviour.

Today PlayerLeaderboardCallback holds a GuildListListener<CastleMessage.CastleInfo>. On a successful LeaderboardResponse it passes getTopPlayersList() to onGuildList, even when that list is empty, and it calls onEmpty only when success is false. The Guild and NpcKill callbacks do the same with their own lists, and LeaderboardApi's three load methods hand the same listener type to each one. The interface is generic over the item type, so only its name is wrong. The shape is fine, which means a rename is enough and no split into per-type interfaces is needed. I'm renaming it to RankingListener and the callback method to onRanking, while keeping onEmpty and the success/failure split exactly as they are.

Everything that names the interface has to move together. That covers the three callbacks, LeaderboardApi and its doc comment, the UI callbacks in the ui package (CastleListCallback, GuildListCallback, ScoredListCallback), the imports, and the Ranking helper in LeaderboardApiTest. Comments that mention onGuildList need updating as well. Any other implementers still need a search. Tests should keep pinning down that an empty successful list reaches onRanking and that only a failed reply reaches onEmpty.